View lookups in JudgeFragment and several other screens reference IDs through an unusual R.ViewIds nested class rather than the standard R.id. Android's resource build generates R.id, so these lookups should use it to compile and resolve views the usual way.

Right now JudgeFragment imports com.example.com.belviro.R.ViewIds and finds its list with ViewIds.judge_listview when inflating fragment_judge. The same pattern shows up across other fragments and activities (ShopFragment, SecondClassfyFragment, ManageStockFragment, SearchTopicActivity and more), some through the import and some as R.ViewIds directly. It is unclear why ViewIds exists. The Android resource compiler emits view IDs under R.id, so the lookups should go through R.id. Some code already does, for example FirstClassfyFragment's R.id.tv_id.

The fix is to switch every lookup to R.id with the same field name and drop the ViewIds import once nothing uses it. I prefer this to keeping a ViewIds alias because the generated class is the one source of truth. Each ID still needs checking to confirm it is declared in its layout, judge_listview in fragment_judge here. Any remaining ViewIds reference elsewhere has to go in the same pass. A build plus opening each screen would confirm the list views are found and not null.